The owner screens use vague member names such as sendDirect, submit and returnScreen, and the result screen's listener is written against them. Readers cannot tell what each call does. The code should say that it sends an SMS, sends an email, or goes back to the menu list, with no change in behaviour.

Right now ResultCommandListener calls owner.sendDirect with the first and second fields when the first field is not empty. It calls owner.submit with the phone, message and second fields when the phone field is not empty. On back it sets the display to owner.returnScreen. These names do not match what the owner actually does. The other screens are moving to the same vocabulary: SmsScreen calls sendSms, and SaveCommandListener reads owner.menuList and owner.form. So this listener has to follow, or it stops compiling once the owner members are renamed.

I am keeping this to a rename. The empty-string guards, the argument order and the try/catch stay as they are. The comment near the back command still talks about the stored return screen, and it probably needs rewording to mention the menu list. The argument order passed to sendEmail deserves a separate look. A test should check three things. Save with an empty first field sends nothing. A non-empty first field sends an SMS with the first and second values. Back makes owner.menuList current.